When I drag an item across several rows, the list reports the wrong starting position. It gives the position just before the last step, not where the drag began. For example, dragging from 1 to 4 reports 3 as the origin. Anything that relies on the start and end of a drag then gets it wrong. The origin should be where the user first picked the item up.

In `onMove`, `mOriginPosition` is overwritten with `fromPosition` on every step. The existing comment says so: because adjacent swaps move the item one place at a time, the field ends up holding the position before the latest step. The start of the drag is the moment the item is selected, so I'll record it in `onSelectedChanged`. I only do this when `actionState` is not `ACTION_STATE_IDLE`, because the holder is null in the idle state. That is the branch that already sets the moving background, so `viewHolder.getAdapterPosition()` there is the true origin. I'll drop the assignment from `onMove`.

There is a related problem in the cleanup code that resets child backgrounds. The loop assigns each child's holder to `viewHolder`, which overwrites the parameter. After the loop it points at the last visible child instead of the dragged item, so any later code that reads its adapter position probably gets the wrong end position. I'll reset each child's background directly without touching `viewHolder`. A test should drag an item from 1 to 4 and check that the reported origin is 1 and the destination is 4.